The view lookups in AkceptZbioTowarListFragment's onCreateView, and in several other list fragments, use raw integer ids such as 2131230721 in place of named resource references. Nobody can tell which view each lookup targets without checking the generated id table. The numbers also break quietly whenever resource ids are renumbered, and then the wrong view is found or a valid layout is reported as missing. The lookups should refer to the layout's views by their R.id names, with no change to which views are required, how they are cast, or how a missing view is reported.

Right now onCreateView inflates fragment_akcept_zbio_towar_list and then walks a nested chain of ViewBindings.findChildViewById calls: input button, input container, input layout, search button, search container, search layout, FAB, recycler view. Before each call, missingId is set to the id being looked up. If a lookup returns null, that id is the one reported. Every id is a bare literal, 2131230721 through 2131230726 and then 2131230730 and 2131230731. Each literal appears twice in each step, once in the missingId assignment and once in the lookup call.

The trouble is that these numbers only match the current build's R class. Adding, removing or reordering resources can shift them, so a lookup could hit an unrelated view or throw for a layout that is actually fine. The literals also hide intent. From the numbers alone I can't see that 2131230730 is the FAB. Giving each step its R.id name, like R.id.akcept_zbio_towar_list_input_button, lets the compiler track the values. The names I pick have to match what the layout declares, and I still need to confirm each one exists in fragment_akcept_zbio_towar_list before relying on it.

I'm keeping the nested null-check structure and the missingId bookkeeping instead of swapping to a generated binding class or flattening the chain. The file's own comments say each required child is checked in turn and that the binding is built once when all are present. Changing that flow is a separate concern from naming the ids. So the order of lookups, the casts, and the point where the binding is built stay as they are. Only the id expressions change. Both occurrences in each step must use the same constant, or the reported missing id would drift away from the lookup that actually failed.

The same substitution is needed in KontrahentListFragment, DziennikKontaktowDelegowanieFragment, StanReplikacjiFragment and KartCzasowPracyListFragment, and probably in other fragments too. DziennikKontaktowDelegowanieFragment has an extra trap. It compares an input's id against 2131231023, 2131231025 and 2131231027 to choose the observer and pre-filled chips. Those comparisons have to use the same named ids as the onCreateView lookups for dInput, pInput and pdInput, or the branching falls apart. StanReplikacjiFragment also passes the id to getResourceName for its error message, so that call has to name the same constant. One catch is that R.id values might not be compile-time constants in every module setup. Anywhere a literal sits in a switch, a bare constant could fail to compile. The comparisons I found use if/else, which is fine.

A test should inflate each affected layout and check that onCreateView finishes with every binding field non-null. It should also pin down that when a required child is missing, the exception names that child's resource.